The list adapters call the generated binding classes through short, unclear method names, `c()` and `b()`, to get the root view and to flush pending bindings. These should use the standard data-binding API so the adapters compile against normal generated bindings and are readable to maintainers.

In DocTypeListAdapter, `onCreateItemViewHolder` inflates a `DocTypeBinding` with `DataBindingUtil.inflate` and passes `binding.c()` to the `DocTypeHolder`. `onBindViewHolder` sets the `DocType` and then calls `binding.b()` before wiring the click listener on `rootLayout`. It is unclear what those one-letter methods stand for. The context shows their roles: `c()` supplies the item's root view, and `b()` runs right after a variable is set. That maps onto `getRoot()` and `executePendingBindings()` on `ViewDataBinding`, so I will use those real names. Wrapping them in helpers would only hide the problem.

The same pattern appears in the other RecyclerView and ListView adapters, including DocListAdapter, ServiceHallAdapter, FlightListAdapter and the joiner adapters. All of them need the same rename so the project builds consistently. Some files may still need checking. A test should confirm that each item view is the binding root and that bound data is applied immediately on bind. This matters here because `setIsRecyclable(false)` and the click listeners depend on the current item.